The user settings screen still sends the nickname update and the avatar upload to the API over plain http, as do requests on many other screens (login, registration, password reset, stories, payments, orders, friends). Every one of these calls should use https so the app keeps working and behaves the same everywhere.

In this activity, two code paths post to nick.php through voll.loadPostStr: the dialog handler that builds a map, and the method that builds parmap. The avatar upload sends the file to avatar.php through FileImageUpload.uploadFile. All three literals begin with http, so these requests probably go out as cleartext, and newer platform defaults may refuse that. The fix is to change only the scheme of each literal to https. The path, tag, listener and parameters stay as they are.

The repeated literals invite a shared base-URL constant. But the project calls several different hosts, and a refactor would widen the scope, so for now I only swap the scheme in every activity. That includes the URLs that get query strings appended, where just the prefix changes. FileImageUpload still needs a look to confirm it handles an https connection without a cast to a plain http type. To test, I would check that the nickname update and the avatar upload both reach the https endpoints and that their responses are still parsed correctly.